The preference accessor that returns the latency probe mode is called `probeUrl`, yet it holds a mode such as "tcp" or "proxy_get", not a URL, while a separate `probeTarget` holds the actual URL. The name misleads readers of the probing code. Rename it so the code says what the value is.

In the batch latency test in ConfigImportViewModel, I read `preferences.probeUrl()` into a local `probeUrl`. I then compare it against "proxy_get", "proxy_head" and "incy" to pick a batch size of 8 instead of 10, and pass it to `LatencyTester.measureDelay` next to `probeTarget`. The backing key is already "probe_mode" with a default of "tcp", so the value is a mode. Having both `probeUrl` and `probeTarget` in the same function invites confusion about which one is the URL.

I'm renaming the accessor in PreferencesManager to `probeMode()` and the local variable to match. I'm not touching the stored key, so existing saved settings keep working and need no migration. Every other caller of `probeUrl()` has to be updated too. A full project build should catch any I miss. Behaviour stays the same: the batch-size choice and the arguments to `measureDelay` are unchanged. A quick test could check that the default is "tcp" and that the proxy modes still get batches of 8.